The purchase history screen still calls older dialog and permission helpers instead of the app's shared confirmation dialog. Several behaviours are off as a result. In the "download manager disabled" dialog, tapping Cancel can open the download manager's settings just like "Go to settings" does. The detail view is given the record's internal id where it needs the order id. The loading row and the filter lists do not match the types the adapter and history request expect. The screen should use the shared components and act correctly in each of these cases.

Today `requestDownload` checks `checkPermissionWriteFileX()`. When that check fails, it calls the `requestStoragePermission` helper and builds a dialog through `createConfirmationDialog`, which takes seven positional arguments, several of them null, and a plain lambda `callback`. The download-manager branch sets `buttonListener` to a lambda that always starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the downloads provider. That dialog has two buttons, "cancel" as positive and "go to settings" as negative, so a listener that ignores which button fired probably sends the user to settings even when they cancel. That is the user-visible bug I most want gone.

I'm moving both dialogs onto `com.base.app.dialog.ConfirmationDialog`. For the permission prompt I use `ConfirmationDialog.create` with named arguments: description, image, confirm text, and `cancelable = true`. That drops the run of nulls, which were easy to misplace. The callback becomes a `ConfirmClickListener` and still opens the app's details settings. For the download-manager dialog I use a `DoubleButtonListener`, which receives `isRightButton`, and start the settings intent only when it is true. A short comment will note that the right button is the one that goes to settings. I could have kept the plain lambda and compared button ids, but the shared listener already carries that distinction, so I'll rely on it. The permission request itself becomes a direct `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 0. I still need to check whether anything in the fragment or activity handles a result for that code.

Three smaller fixes sit in the same file. The filter lists built from `filter.trxTypes` and `filter.trxStatus` are currently produced with `map`, which gives a read-only `List`. `HistoryParam.PurchaseHistoryParam` probably wants `ArrayList`, so I'll switch to `mapTo(ArrayList())` and keep the `Locale.ROOT` lowercasing of status codes unchanged. The placeholder submitted to `asyncListDiffer` while the request runs is `LoadingItem`. The adapter's item type is presumably `PurchaseItem`, so the placeholder should be `PurchaseItem.LoadAll`; I need to confirm the adapter renders that variant as the loading row. The detail call currently passes `history.id`, but the receiving screen needs the order reference, so I'll pass `history.orderId`.

Edge cases: `activity` can be null when the fragment is detached, and the existing null check stays in front of the permission request. On newer Android versions `WRITE_EXTERNAL_STORAGE` may never be granted. The dialog still offers the settings route in that case, so behaviour there matches what we have now. If both filters are empty, the lists are simply empty ArrayLists, same as before.

After this, the `dialogs.createConfirmationDialog` and `utils.requestStoragePermission` imports become unused, and I should check whether any other caller still depends on them. For tests, I'd pin down that the download-manager dialog starts the downloads-provider settings intent only for the right button and does nothing for the left one. I'd check that the permission dialog's confirm action opens the app details screen. I'd verify that a filtered request carries the lowercased statuses and the selected category codes. Finally, I'd assert that opening a history item passes `orderId`, and that a single loading row appears while a request is in flight.